When the conversation screen is recreated, for example after rotation or process restore, it ends up with a second conversation fragment stacked in the container once the IM details reload. The screen should reuse the existing fragment and show exactly one conversation view.

Right now `fragmentLazy` always builds a fresh `ConversationFrag` with the `orderNo` extra. The success callback of `viewModel.loadImDetail` adds it to `containerFrameLayout` under the tag "content" without any check. After recreation the fragment manager has already restored the old "content" fragment. A new instance then gets added on top of it, which duplicates the UI. The same duplication probably happens if the callback fires more than once.

I'll have the lazy first look up the fragment by tag "content" and only construct a new one if none is found. I'll also guard the transaction with `isAdded` so a restored or already-added fragment isn't added again. A plain null check on `savedInstanceState` would not cover repeated callbacks, so I prefer the lookup plus `isAdded` check. A restored fragment keeps its own arguments, so the `orderNo` extra is only applied to new instances. A test should recreate the activity and assert that only one fragment is tagged "content".